The interface that export destinations implement is called SeriesLoader4. The name is opaque and says nothing about its role as the target that exported series are written or sent to. Give it a name that describes that role, so the export code reads clearly for anyone maintaining it.

Today SeriesExportTask keeps its outputWriter as a SeriesLoader4 and takes one in its constructor. ExportTask holds its postProcessor under the same type. The two implementers, ExportJob (zip/DICOMDIR writing) and SeriesSendTask (recording outgoing series per UID), both declare SeriesLoader4. The interface's doc calls it a "loader contract", but what every user does is push series to a destination. The numbered, loader-flavoured name is unclear and misleads readers. I am renaming the interface to ExportTarget rather than wrapping it or adding an alias, because a second name for the same contract would only add confusion.

The methods, loadSeries and loadSeriesSet with their DicomSizeException, stay as they are. This is purely a type rename. Every reference needs updating: the interface file, both implementers, ExportTask, and the field and constructor parameter here. Any remaining uses elsewhere still need a search. No behaviour changes, so a successful compile plus the existing export and send tests are enough to pin it down.